The push-notification service is hard to read and maintain. Incoming messages are handled through single-letter accessors on the remote message object. The notification tint uses a color accessor that the shared appearance colors are moving away from across the app. I want this service written against the readable names: sender, data payload, notification body, and the app-wide color conversion. Behaviour should not change.

Today onMessageReceived logs the sender via remoteMessage.a(), reads the data map via b(), and checks c() for a notification, passing c().a() as the body to showNotification with a null image. The builder's setColor pulls cellTitleColor.getColor(). The letter names make it unclear what is logged and shown. Other views are switching from getColor() to toInt() on the same Appearance color fields: PostCoverView, ToolbarActivity, several cells, and RoundedInputField. So this file should follow, or it probably won't line up with the color type those call sites now use.

I'll map a() to getFrom(), b() to getData(), c() to getNotification() and c().a() to getBody(). I'm inferring that correspondence from how each is used, so I should confirm it against the messaging library before relying on it. The control flow stays as it is. handleDataPayload runs only when the data map has size greater than zero. showNotification is called only when the notification is non-null, still with null for the image, so no large icon. A test should check that a data-only message triggers handleDataPayload without posting a notification. It should also check that a notification message posts the body text tinted with cellTitleColor's int value. Any remaining getColor() callers elsewhere still need a look.